Captured glasses frames are saved through their own one-off save helper, unlike the export package's other byte writes. Each frame's JPEG should go through the package's shared coroutine-based byte writer, off the main thread, before the frame is recorded in the session's snapshot list.

Right now, when `frameBytes` is non-null, `FrameThumbnailCapturer` names the asset "frame-${elapsedSeconds}s.jpg". It then runs `SaveFrameAction(folder, assetName, frameBytes).run()` inside `withContext(Dispatchers.IO)`. Only after that does it add the pair to `session.frameSnapshots` under that list's monitor. I want the write to go through `WriteBytesCoroutine`, which is a `SuspendLambda` holding `$file`, `$name` and `$bytes`. Its `invoke` discards the result of `invokeSuspend` and always returns `Unit`. I construct it with a null continuation and hand it straight to `withContext` as the block. `withContext` calls `create` to get a live instance with a real continuation. That requires an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress the warning and import `CoroutineScope`. The narration loop passes `JpegCaptureJob` into `withContext` the same way.

The ordering has to stay as it is. `withContext` suspends until the write finishes, so the snapshot list should never name a file that has not been written yet. A null frame still skips both steps. A test should check that after a capture, the folder holds a frame-…s.jpg file with exactly the captured bytes and the list gains the matching pair. If the write throws, the exception should propagate and no entry should be added.